The gender enum in the model package is called Gender2. The suffix has no meaning, and it spreads into every signature and comment that mentions gender: the weight step's default-weight helper and composables, the gender step, its icon rendering, and the body-fat preview. The type should simply be called Gender everywhere it is referenced, with no change in behaviour. That covers default weights, the order of options, the ids used to match choices, and the icons. A clear name matters because readers otherwise wonder whether a second, competing gender type exists.

Right now the weight screen's helpers all take a Gender2. These are defaultWeightFor, CurrentWeightContent, CurrentWeightScreen, WeightScreenFrame, and the restart wrappers weightContentAt and currentWeightScreenAt. defaultWeightFor returns 60 kg when the gender is null, 50 for Female and 70 for Male, and throws for any other constant. Its comment names Gender2 when it warns that a new value needs its own branch. Nothing here is wrong with the logic. The only problem is the name, which suggests a versioned or duplicate type.

I want a straight rename of the enum to Gender, updating every reference. I could add a Gender typealias or keep Gender2 around as a deprecated shim. I'd rather not, because the point is to stop having two names for one concept, and the call sites are few enough to change directly. So in this file I change the import to model.Gender, change each parameter type, and fix the defaultWeightFor comment so the warning about new constants names the right type. The composer plumbing, the updateChangedFlags(i | 1) forcing, the null checks and the 60/50/70 defaults all stay as they are.

The enum itself has to be renamed in the model package. Then the other users follow. GenderScreen and its lambdas take Gender and build their options from Gender.getEntries(). GenderItem resolves the icon through Gender.valueOf(item.getId()). The body-fat preview constructs RegisterAnswers with Gender.Male. The KDoc on the gender screen and on GenderItem should say Gender too. Other places probably reference the type as well, such as the RegisterAnswers model, the questionnaire state and any persistence or mapping layer. I still need to search the project for every remaining Gender2 so nothing fails to compile.

The main edge case is identity by name. The gender screen uses each constant's name() as the option id, and GenderItem reverses that with valueOf. Renaming the type leaves the constant names untouched, so the ids stay the same. I still need to check whether anything outside compile-time types stores or matches on the type name, for example serialization class discriminators or saved state keyed by the fully qualified class name. If something does, the rename could break restoring older data. Only the class name changes here, not the constants, so plain enum-by-name persistence should be unaffected.

I also need to make sure no other type called Gender already exists in the model package or among these files' imports. A clash would either refuse to compile or, worse, quietly resolve to a different type. Renaming the enum's source file along with the class keeps the layout consistent.

Tests should pin the behaviour that must survive. defaultWeightFor(null) should still return 60, Female 50 and Male 70. The gender step's options should still follow Gender.getEntries() order, with ids equal to the constant names. Gender.valueOf on each of those ids should round-trip to the same constant and its icon resource. The body-fat preview and the weight screen should compose with Gender.Male without throwing.